The Marine pty renderer is still a stub: its `updateMeta` throws "not implemented", and its content only shows a fixed "Marine UI not implemented" text. Marine output should render as a real notebook view. The view must also handle the state where no cell has focus, which today cannot be expressed.

Right now `MarineViewContent` takes `selectorState: StateCell<MarineCellFocus>`, a non-null type. Yet `SelectedCellUidGetter` already reads it with `?.cellUID` and documents a null result, and the setter's doc says a null id clears the focus. The renderer hands over a `StateCell<Any?>`. I plan to narrow it with a lens that does `it as? MarineCellFocus`, and that lens gives back a nullable value. So I am making the focus type `MarineCellFocus?` everywhere it appears: in this function, the getter and setter, `NotebookCellInit`, `MarineNotebookCellContent`, and the new exec action.

For an empty notebook, `MarineViewContent` currently calls `withModifier(Modifier.fillMaxSize(), EmptyNotebookContent)`. It will now use `MarineViewBox` instead, and the focus binding stays limited to the non-empty branch. Whether `EmptyNotebookContent` is still used anywhere needs a look. Tests should check three things: a non-Marine selector value reads as null focus, an empty notebook renders the placeholder without building a binding, and `updateMeta` no longer throws.